In the nameplates and emotes fragments, several members have names that say nothing true about what they hold or do. The list of loaded native ads is called `adapterListeners` in the nameplates fragment and `stores` in the emotes fragment. The nameplates button listener is called a toolbar listener, but it actually handles scroll-to-top and reverse. The emotes span lookup carries a generic "cosmetics" name. These names mislead anyone reading the ad-loading or click code. They should be renamed to describe what they really are, with no change in behaviour.

In the nameplates fragment, a final `ArrayList<nativead.NativeAd>` is passed to every `NameplatesAdapter` it builds: the first one in onCreateView, and each replacement in showNameplates. `NameplatesCallbacks.onNativeAdLoaded` appends to this list. Its javadoc already says it holds loaded ads that outlive each adapter, yet the field is named `adapterListeners`. The emotes fragment has the same pattern under the name `stores`. Neither name is accurate, so I'm renaming both to `nativeAds` so the two fragments read alike.

The listener on `reverseButton` and `smoothScrollTop` is `ToolbarClickListener`. Action 0 scrolls to the top, and any other value reverses the list, so the "toolbar" name is off. I'm renaming it to `NameplatesClickListener` and updating its javadoc. Because this renames the class, the source file has to move to match. In the emotes fragment, `CosmeticsSpanSizeLookup` becomes `EmotesSpanSizeLookup`. That class probably needs its own file renamed too.

This is a rename only. The final modifier stays, the same list instance is still handed to every adapter, and the action numbers are unchanged. I also need to update the comments that name the old fields, in `NameplatesCallbacks` and in `EmotesCallback`'s destroyed-activity branch. Anything else that references the old names is probably limited to the adapters and the callbacks, but I still need to grep the whole project to confirm. Since behaviour doesn't change, a successful compile is the main check. A test could verify that an ad loaded after an adapter replacement still shows up in the list the current adapter holds.